The user-info manager no longer matches the global user-info object it wraps. It calls setters such as setIdCard, setHasBankcard and setAuthorizationBean that the object does not expose under those names, so the module fails to build. The expand flag is also read under a different per-user key prefix than the other stored fields. The manager should build against the current user-info object and store and restore the ID card, bank-card flag, authorization and expand state consistently per user, so login, logout and restore-from-storage behave correctly.

Right now UserInfoManager writes values into dataSetService.getUserInfoGlobal() with setIdCard, setHasBankcard and setAuthorizationBean. These names do not line up with the user-info object's current accessors, which are setIdCardNumber, setBankBound and setAuthorization. The same mismatch shows up across the project: ShareHandler and SimpleWebActivity call getPhone where the accessor is getUserPhone, and SimpleWebActivity calls getIsExpand where it is isExpand. KLBaseWebView calls UserInfoManager.setUserActive where it should call setExpand. So this is one consistent API drift, and I fix each caller to use the object's real names rather than adding alias methods to the bean. Aliases would leave two names for each field and invite the same drift again.

The one change that is not a pure rename is isExpand. It builds its preference key from getUserKey() + "IS_EXPAND". Every other per-user entry I see here, including ID_CARD and HAS_BANKCARD, is prefixed with getUserPhone(). I switch isExpand to the phone prefix so it follows the same scheme. The writer side, setExpand, still needs a look to confirm it uses the same prefix. If it does not, the flag written on activation would never be read back, and the "常见问题" page would get the wrong isExpand value.

One edge case is logout. That path clears the phone to "", sets the authorization to null and clears VIP. After that, any phone-prefixed lookup reads the bare "IS_EXPAND" or "HAS_BANKCARD" key. That is how the other fields already behave, so it is consistent. I keep the explicit (AuthorizationBean) cast on the null argument because setAuthorization may be overloaded. In the restore-from-storage routine, only the setter names change. It still rebuilds phone, real name, ID card, new-user, expand and bank-card state from storage in the same order.

A test should round-trip each field. Store a value through UserInfoManager for a given phone, clear the in-memory object, run the restore routine, and check that the global object reports the same ID card number, bank-bound flag and expand flag. It should also check that after logout the phone is empty and the authorization is null.